In the manual input dialog, two save paths call `healthDao.updateMeasureStatus` with arguments (3, null, 1, false) and (0, null, 1, false). These calls should go through the DAO's boundary-date query instead. The dialog needs to keep compiling and behaving the same as the DAO's API is reorganised.

Today, after building `sDate` from `mCalendar`, each handler calls `healthDao.updateMeasureStatus` with a type code (3 in the walking/step path near the `rdo_walking` reset, 0 in the path that then builds a `NoticeInfo`), a null, 1 and false. Those argument shapes look like they belong to the operation the DAO now exposes as `queryBoundaryDate`. So I am pointing both call sites at `queryBoundaryDate` and leaving the arguments exactly as they are. I am not adapting the arguments or adding a new wrapper, because that would change behaviour at the same time as the rename.

I still need to check that `queryBoundaryDate` really takes (int, String-or-object, int, boolean). I also need to see whether it returns something the callers should use, since both sites discard the result. Other callers of `updateMeasureStatus` elsewhere in the project probably need the same change. A test should confirm that saving a walking entry and saving the type-0 entry each invoke the DAO with type 3 and 0 respectively. It should also confirm that `step`, `min` and the notice body `sDate` still get set as before.